Logging in the app goes through several different classes: LogUtil and Logger from a few packages, each with its own method names. Call sites are inconsistent and hard to maintain. All logging should go through one logger with a single consistent API.

In LiveNBaseActivity, finish() catches an Exception and logs it with com.logging.core.LogUtil.error(e, message). When getMessage() returns null, it passes the text "null" in its place. Other classes use com.logger.core.Logger, tv.guojiang.core.log.Logger and tv.guojiang.core.log.LogUtil, with calls such as log, d and debug. Having several loggers is the root problem: each call site depends on whichever class it happened to import. I am adding a single LogUtils class in tv.guojiang.core.log that writes to the Android log. It has log, debug, info and error overloads, so each call site moves over by swapping the import and the class name, and renaming the method where it differs, while the arguments stay the same.

In this activity the exception path, the null-message fallback, and the finally block (clearing the floating window rid and calling super.finish()) all stay as they are. Only the logger changes. Every other importer of the old classes has to move too, and each one still needs checking for method names that differ, for example Logger.d becomes debug. A test should confirm that error() logs the throwable and message, and that a null message still logs as "null".